The login screen code, and the related sign-up, forgot-password and login-choice dialogs, are full of misspelled names: "rember" for the remember-password checkbox and its flag, "libel" for the divider line under the logo, and a "loginVerfiy" call into the login manager. The sign-up screen even reuses the "rember" name for what is really a terms-agreement checkbox. This makes the code hard to search and read and invites more mistakes. Names should be spelled correctly and describe what each element is, with no change at all to how the screens look or behave.

Right now `NeoViewLogin` keeps the remember-password checkbox in a field called `rember` and its label in `rember2`. The state lives in `isRember`, which starts as true and flips in the click handler. `saveAccountInfo` reads it to decide whether to store the password or an empty string. The builder methods are `setRember1`, `setRember2` and `setRember`. The last one pushes both views down to a 185 dip top margin once the captcha appears. The thin divider under the logo is made by `setLibel1` through a local `libel` TextView. The login click path calls `LoginManager.getInstance().loginVerfiy(...)`. Nothing is broken at runtime. The problem is that the names are misspelled, so searching for "remember" or "line" finds nothing useful.

The plan is a pure rename. `rember`/`rember2` become `remember`/`remember2`, `isRember` becomes `isRemember`, and the methods become `setRemember1`, `setRemember2` and `setRemember`. `setLibel1` becomes `setLine1`, with its local renamed to `line`, and the doc comments are fixed to match. Every value stays exactly the same: margins, sizes, image paths ("fenlevo/img/on_in" and "fenlevo/img/no_in"), the default of true, and the text color and size.

`loginVerfiy` belongs to `LoginManager`, so fixing the call here only works if the method itself is renamed there in the same change. I also need to search for every other caller. If any external integrator calls it by the old name, I may want to keep a deprecated forwarder; that still needs a look. I considered a blanket search-and-replace of "rember" across the project, but that is wrong in two places. The language key "Neo_remeber_password" is a lookup into `NeoLanguageData`'s map. Renaming it would break the label unless every language table changed too, so I leave that string untouched even though it is misspelled. Also, in `NeoSignUpView` the checkbox controls agreement, not remembering: its handler also restyles `toLogin`. So there it should become `agree`/`isAgree`/`setAgree`, not "remember".

The same divider method exists in `NeoSignUpView`, `NeoForGotView` and `NeoLoginDialog`, the last of which has two (`setLibel1` and `setLibel2`). Renaming them all to `setLine1`/`setLine2` keeps the vocabulary consistent across screens. While in `NeoLoginDialog`, I'll replace the bare `-1` passed to `addRule` with `RelativeLayout.TRUE`. That constant is the same value, so layout is unchanged, but the intent becomes readable.

There is one edge case with visibility. `remember`, `remember2` and `isRemember` have package-private access, not private, so another class in the same package could touch them directly. I need to grep the package for the old names before renaming. Reflection or string-based lookups of these names are unlikely, but worth a quick search. The private methods and locals carry no such risk.

Since behavior must not change, tests should pin down what already works. The remember checkbox starts checked. One tap clears it and a second restores it. `saveAccountInfo` stores the password when checked and an empty string when unchecked. Showing a captcha moves both remember views to the 185 dip margin. The login button still reaches the renamed `loginVerify` with the same arguments. On the sign-up side, toggling agreement must still restyle `toLogin` as before. Beyond that, a clean compile of every module that references `LoginManager` is the main guard for this kind of change.